The skeleton-placeholder binding classes look up their view IDs through R.ViewIds, for example R.ViewIds.srv_cover and R.ViewIds.srv_line_1. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve, and the bindings will not build. MallFragmentSkeletonBinding and its sibling binding classes should refer to their views by the standard resource IDs so the skeleton layouts compile and bind.

In MallFragmentSkeletonBinding.bind, each placeholder is fetched in turn through c_2.a(rootView, id): the cover rect, five line rects, and the srv_list SkeletonRecyclerView. Every lookup first assigns id from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block, and id still holds the last ID tried, which is what lets the failure name the missing view. The problem is the namespace. View IDs declared in layouts probably land in R.id, not in an R.ViewIds nested class, so every one of these references is likely unresolved. I only swap the qualifier to R.id. The ID names, the lookup order, the c_2.a helper and the null checks all stay as they are, so the missing-view reporting keeps working the same way.

The same R.ViewIds pattern shows up in RankSkeletonItemFeedingrankBinding, SkeletonPrinoLiaContentBinding, SkeletonPiaDramaItemBinding and BaseItemSkeletonCommentsTwoBinding, and probably in other binding classes too. They all need the same correction, and I still need to search the project for any remaining R.ViewIds uses. A test should inflate the mall skeleton layout and check that bind returns with every field populated. It should also check that a layout missing srv_cover makes bind fail with an error naming that ID.